The page never gets told that the native share interface is ready. The notice is sent once, right after the interface is registered, and that is probably before the page has loaded, so window.onShareInterfaceReady is not defined yet. The page should hear it once loading has finished, so shared content can be pulled reliably.

At present, inside the block that registers the JavaScript interface under JS_IFACE_NAME, I call webView.evaluateJavascript with a snippet that runs window.onShareInterfaceReady if it exists. That call happens at registration time, while the page is probably still loading. The guard then finds nothing defined and the notice is lost. Calling it again later from a timer would be guesswork. I can instead hook into Capacitor's bridge: getBridge().addWebViewListener with a WebViewListener whose onPageLoaded runs the same snippet. That ties the notice to a finished page load. It also fires on reloads, which is what I want, since each fresh page needs to hear it again.

The tests have to move with this. pagePullsNothingAfterAPlainLaunch can no longer expect the ready call straight after launch, so that assertion goes. The share test should drive getWebViewClient().onPageFinished on the bridge's web view and then check that the last evaluated script contains window.onShareInterfaceReady(). That pins the call to page load rather than to startup.